The pool type behind `Pools.vectorPool` and `Pools.altPool` is called `ObjectFactory8`. That name says nothing about what the class holds, and it reads like a generated placeholder. Give the class a descriptive name so that readers of `Pools` and its callers can tell what the two pools are for.

Right now `Pools` declares `vectorPool` and `altPool` as `ObjectFactory8` and builds them in the static initializer with `new ObjectFactory8(0)` and `new ObjectFactory8(1)`. The class extends `TrackedPool`, imports `Matrix4`, and stores its constructor argument in a public `kind` field. The comment next to the construction already notes that the two pools differ only in that argument. The name is unclear. Judging by the field name `vectorPool` and the `Matrix4` import, the class probably pools vector and matrix temporaries, so I'm renaming it to `VectorMatrixPool`.

This is a pure rename. The class stays final, stays a `TrackedPool`, keeps its `kind` field, and the `kind` values 0 and 1 stay as they are. The public static field names in `Pools` also stay, so callers that reach the pools through `Pools.vectorPool` or `Pools.altPool` keep compiling. I have to update the class file and its constructor, the two field types, the `new` expressions, and the comment that names the class. After that I still need to search for any other references to `ObjectFactory8`. Those could be imports, casts, or reflective lookups by string name, and the compiler won't catch the string ones. No behaviour changes. A build plus a quick check that both pools still exist with `kind` 0 and 1 is enough.